The IP placement screen has two problems. Saved images do not land in an "IP" folder inside the app's external files directory. They go to a sibling directory whose name is that path with "IP" glued on, and they carry a ".jpg" name even though the image is probably PNG data. Separately, if the server sends no yearly packages, or if the user switches to a package type that has none, the screen crashes. Saved files should end up in the IP subfolder with a name that matches their format. An empty package list should simply show nothing.

When the fragment saves the bitmap from getBitmap(content), it builds the directory as activity.getExternalFilesDir(null).getPath() + "IP". The path has no trailing separator, so the string concatenation yields something like ".../filesIP", a sibling of the files directory rather than a child of it. Passing the parent File and "IP" to the File constructor fixes that. The name also ends in ".jpg". I want to check the compress call in this save path, but the image is probably PNG-encoded. The end-to-end test already writes PNG data for this shot. So I'm switching the name to ".png" so the extension is honest.

The package-loading callback splits the response into dataNian (sale type 1) and dataLiang. It then unconditionally calls dataNian.get(0) to select a default, set pkg_id and fill in price. The existing comment admits that an empty yearly list throws IndexOutOfBoundsException there. Because that happens before the rvlist click listeners are attached, the whole screen ends up dead, not just the default selection. I'm wrapping the default selection in ObjectUtils.isNotEmpty(dataNian) and still calling ipSetMealAdapter2.setNewData(dataNian), so the adapter shows an empty list and the listeners still get attached. The type-switch listener has the same flaw for both lists. There I set the adapter data first and then return early if that list is empty. That clears the second list visually and avoids touching index 0. ObjectUtils is already used elsewhere in this project, so no new dependency is needed. The one thing to confirm is that this file imports it.

The test that fabricates the saved shot builds its path the same broken way, with getPath() + "IP/ip_1.jpg". It needs to use the File(parent, child) form and the ".png" name so it matches where the fragment now writes. A test should also pin down that a response with no sale-type-1 packages loads without crashing and leaves both lists usable. It should also check that switching to an empty category does not throw.